The message-change broadcast that reaches the workbench, message list and direct-message screens goes through a listener and manager numbered "6": IListener6 and ListenerManager6. The name says nothing about what the channel carries. Beside ListenerManager5 and UnreadCountListenerManager, a reader can't tell which channel handles message changes without tracing every caller. Please give this channel a name that describes its purpose and update every screen that registers with it or broadcasts on it. Behaviour must stay exactly the same: the same subscribers, the same message and type values, the same register and unregister points.

Today the manager is a lazily created singleton. It holds a CopyOnWriteArrayList of IListener6 and its sendBroadCast(message, type) calls notifyAllActivity6 on each registered listener. NewMessageFragment sends with type "all" from notifList. WorkBenchFragment, MessageNewsFragment and DirectmessagesFragment implement IListener6. Each registers in onCreateView and unregisters in onDestroyView inside a try block that swallows exceptions. The only problem is the naming. The numbered types hide that this is the message-change channel, and UnreadCountListenerManager already shows the project moving toward descriptive names.

I'll rename the interface to IMessageChangeListener and the manager to MessageChangeListenerManager. I'll keep the manager's method names as they are, registerListtener misspelling included, and also the callback notifyAllActivity6. Renaming those would ripple into every implementation's overriding method and into any other callers. A type-level rename is the contained step. ListenerManager5 and IListener5 are just as opaque, but I'm leaving them alone here so the change stays about one channel. In WorkBenchFragment that means swapping the import, the implements clause, and the register and unregister calls. The sibling fragments get the same edits, and NewMessageFragment gets a new import and a new sendBroadCast call. The comment on MessageNewsFragment that names ListenerManager6 needs updating too.

Before calling it done, I'll search the whole project for any remaining IListener6 or ListenerManager6 references, including activities that may broadcast on this channel. The old class files must go so nothing ends up with two singletons splitting subscribers. A stale import would fail the build anyway, which helps. A test should check two things. Registering a fragment and then calling sendBroadCast delivers the message and type unchanged, in registration order. After unregistering, the fragment no longer receives anything.